Across the app, view lookups still use an old pattern. They fetch a view as a plain View, or with no type at all, and then cast it to the concrete widget by hand. CountedEditText does this for its title, edit text and remaining-count label. Activities, fragments and Java custom views do the same. The casts add noise and hide the intended type behind a cast. They also predate the typed lookup that the framework now offers. I want these lookups to ask for the widget type directly, with no change in behaviour, so the code reads cleanly and follows current Android conventions.

In CountedEditText, every property and helper gets its views by calling findViewById<View> with an id and then casting the result with `as`. The `label` getter and setter cast R.id.title to SGTextView. The `hint` and `text` properties, the maxChars setter, `editText`, `init`, `updateCharsRemaining` and `isEmpty` all cast R.id.edit_text to EditText. The remaining-count label, R.id.remaining_label, is cast to SGTextView. The pattern repeats a dozen or so times, and most uses wrap the call in parentheses just to reach a property.

The cause is simply age. This code was probably written, or converted to Kotlin, at a time when findViewById returned View. Since then findViewById has been generic, with the type inferred from context or given explicitly. So the View type parameter followed by a cast adds nothing. Once every call asks for the concrete type, android.view.View is no longer referenced in this file and its import can go.

The code suggests a few other ways to do this. One is to cache each view in a lateinit or lazy property, and so avoid repeated lookups. Another is to move to view binding or synthetic accessors. Both change lifecycle and behaviour, and for the lazy variant they change when the lookup happens. I want a purely mechanical change: same lookup on every access, same id, same target type. So I only swap `(findViewById<View>(id) as T)` for `findViewById<T>(id)` and leave the structure alone, including the redundant double lookup in `updateCharsRemaining`. Where Kotlin can infer the type, I still write it explicitly. That keeps call sites like `.text` and `.setText` unambiguous.

Edge cases: the old cast threw a ClassCastException if the id was missing or pointed at the wrong widget. With the generic form the result is a platform type. A missing view now fails with a null dereference when it is used rather than at a cast, and a wrong type still fails with a cast exception at the use site. I need to make sure the comments elsewhere that promise "this cast throws" stay accurate. In TenantUtils I will reword it to just "this throws". Nullability of `text` on EditText is unchanged, so the `?.` and `!!` handling in `text` and `updateCharsRemaining` stays as it is.

The same cleanup applies across the project. In Kotlin files, call sites of the form `findViewById(id) as T` or `findViewById<View>(id) as T` become `findViewById<T>(id)`, as in CreateAccountActivity, CognitoRequestPasswordResetFragment, ShiftSeriesChallengeFragment and TenantUtils. In Java views such as BigErrorView, ShiftCalendarCellView and LabeledTextView, I drop the explicit casts and let the generic return type infer the field type. That includes calls through the project's Views.find helper, whose signature I still need to check to confirm it is generic. Otherwise removing those casts will not compile.

There is no behaviour to test beyond what exists. The check is that the project compiles and that CountedEditText's existing behaviour holds: label and hint round-trip, `text` returns "" for an empty field, maxChars replaces only the LengthFilter, and the "length / max" label updates after each edit. A simple instrumentation or Robolectric test that inflates the view and exercises these would guard the refactor.